The item and effect template table can be reached through two public static fields on Game, `triggers` and `triggerTemplates`, which point at the same array. Readers cannot tell whether they differ, and an edit through one silently shows up through the other. There should be a single name for that table.

Game declares `triggers` and `triggerTemplates` together, and loading items.bin assigns both to one array in a single chained statement. Task reads `Game.triggers` in three places: to get a target's message for types 1 and 6, and to build its preconditions and rewards. Two of those spots, the preconditions and rewards, already take a copy with `Trigger.copyOf` before setting a per-task `counter`, so the shared table is never changed there. The alias adds nothing and suggests two tables where only one exists. I am keeping `triggerTemplates` because it says the entries are templates, which matches the comment about copying.

The field goes away, so every reader has to move to the new name or the build breaks. That includes Game's own load loop, `loadEquipment`, and the saved-item restore with `findItem`. ItemsTest also needs updating. Behaviour should not change, since both names point to the same array. The existing tests on stack counts and a full bag should still pass unchanged. I'd add one check: after a task's precondition counter is set, the template entry's counter stays the same.